The Graph class and its neighbours carry redundant casts and extra parentheses. Examples are doubly wrapped casts like ((Node)(x)) and parenthesised sizes in loop bounds. This clutters the code and sets off static-analysis warnings. The code should be tidied for readability with no change in behaviour.

In the loop that counts second-crown nodes for each first-crown node, the code casts the result of elementAt inside an extra pair of parentheses, as in ((Node)(firstCrown.elementAt(i))). The bound j<(secondCrown.size()) is also wrapped in parentheses it doesn't need. None of this changes evaluation order: a cast binds to the following parenthesised method-call expression the same way with or without the inner parentheses. So I can strip them and leave the Node casts in place. Those casts are still needed, because firstCrown and secondCrown are probably raw Vectors, so elementAt returns Object.

The same cleanup runs in the related classes. There, generics make some casts unnecessary, such as the TexteCommun and String casts, and the boolean[] cast is unnecessary because an array's clone() already returns boolean[]. Elsewhere there are only extra parentheses, not all of them around arithmetic. I'll check that every dropped cast was really redundant and not a narrowing conversion. The expression 1.0 * max / t2.length() is still double division left to right, so it needs no cast. Since behaviour shouldn't change, the existing tests passing and a clean compile are the real check.